In the shared abstract screen test, several tests each look up the screen's "_track_files" string array on their own. One test loads the whole array, and two others pull out only the first entry. The titles and descriptions are already loaded once when the host starts, but the track file names are fetched again and again in different ways. I want the file names loaded once, in the same place and the same way as the titles and descriptions, so every test uses one source. That keeps the fixture consistent and makes new tests that need a track file simpler to write.

Today the startHost method, marked @Before, builds a new AppHost. It then reads two string arrays from the app resources, "_track_titles" and "_track_descriptions", both named through this.array(...), and stores them in the protected titles and descriptions fields. The track file names get no such treatment. theAutoPlayTrackExtraPlaysThatTrack reads "_track_files" into a local array so it can build a Playlist with addTracks. theSoundEntriesSetTheDefaultSoundsOrSayWhyNot reads the same array and indexes [0] into a local called track. downloadAndPlayFetchesARemoteTrackThenPlaysIt does the same into a local called asset. That gives three copies of one resource lookup under three different names.

There is no bug here, only uneven fixture setup. The natural fix follows the pattern the class already uses. I will add a protected String[] files field beside titles and descriptions and fill it in startHost from this.array("_track_files"), the same way the other two are filled. Another option is a small helper method that returns the first track file. But that would leave the full array for the autoplay test handled separately. It would also break the symmetry with titles and descriptions, which tests already use directly, for example this.titles in the Playlist builder call. A field also lets subclasses read the files the same way they presumably read the other two arrays, because it is protected.

Once the field exists, each test gets simpler. The autoplay test drops its local and passes this.files to addTracks. The "_track_types" array stays a local there, because only that one test needs it, and I am not widening the change. The sound entries test passes this.files[0] straight into savePlaylist. The download test uses this.files[0] twice: once in Paths.get("src/main/assets", ...) to read the tone bytes, and once as the asset argument to savePlaylist. The local asset variable goes away, so both places must point at the field.

On edge cases, the lookup now runs before every test, not only the three that need it. If some subclass screen had no "_track_files" resource, startHost would fail for every test on that screen. Today only those three tests would fail. Titles and descriptions already carry that same requirement, and the autoplay test already assumes all the track arrays exist per screen, so every subclass probably defines them. Still, I should look at the array(...) suffixes that each subclass resolves to confirm it. Indexing [0] assumes at least one file, which the existing tests already assume.

No production code changes, so there is no new behaviour to pin down. The check is that the same three tests still pass on every concrete subclass with the same inputs. The autoplay test should still build its playlist from the full file list. The two asset-based tests should still use the first file, both for the saved playlist and for the bytes the local HTTP server returns.